The `callBack` override in the Nokia, Ixsarix and Elisa provisioning classes names its second parameter `challeng`. It is a misspelled near-duplicate of the `challenge` field that it gets assigned to. That makes the code easy to misread and invites mix-ups. The parameter should get a clear, distinct name in all three classes, and behaviour should stay exactly the same.

Each `callBack(int, String)` override takes the server's challenge as `challeng`. In the WAITFORSMSREQUESTOK/RESPONSE_OK path it stores that value into the `challenge` field. In the other RESPONSE_OK path, which moves the state to WAITFORREGISTERCLIENTSETTINGSOK, it passes the parameter straight to `requestSettings`. The field and the parameter differ by one letter, so a reader can easily take one for the other. That is the only problem here; the logic itself is fine.

I considered renaming the parameter to `challenge` and writing `this.challenge = challenge`. That would still leave shadowing in the field assignment, where dropping a `this.` silently changes meaning. A name like `receivedChallenge` says where the value comes from and cannot collide with the field. A parameter rename does not touch the override signature, so callers and the base class need no changes. I apply the same name in the Nokia, Ixsarix and Elisa classes for consistency. Other `Provisioning` subclasses probably use the same spelling and still need a look. There is no behaviour to test beyond making sure everything compiles.